The documents repository keeps its JSON deserializer in a field whose name says it is a builder, but it is a ready-to-use Gson instance. Anyone reading the listing, document-type, system-list or document-lookup methods has to stop and check whether some configuration step is missing before `fromJson` is called. I'd like the field named for what it is, so the parsing code reads plainly. This is part of a wider naming cleanup around documents and signing. No behaviour should change: every endpoint must parse its responses exactly as it does today.

The repository declares `private final Gson builder = new Gson();` next to the retry counter `count`. Every method that turns a response body into objects calls `builder.fromJson(...)`. That covers the paginated `listarDocumentos` with a `type` token, `listarTiposDocumento` into `TipoDocumento[]`, `listarSistemas` into `ServicoSistema[]`, the lookup that builds a `TypeToken<Documentos>`, and the method that reads `CONSULTAR_DOCUMENTO` into `Documentos` and then searches `getListaAssinantes()` for the signer matching `dtPessoa` with a non-null signing date. The first three also repeat the call inside their retry blocks, after the two-second sleep.

The trouble is the name. In Gson, "builder" suggests a `GsonBuilder`, the object you configure and then call `create()` on. Here there is no builder and no configuration, only a default `Gson`. So a reader of `builder.fromJson` can reasonably wonder whether a date format or naming policy was meant to be set and got lost. Calling the field `gson` says what it holds and removes that doubt. I am not touching how it is built.

I have weighed a few other approaches the code suggests and am setting them aside. I could replace the field with a real `GsonBuilder` chain so the name becomes true. That would be a behaviour change disguised as a rename, and nothing asks for different parsing. I could make the instance static and shared across repositories. But `DocumentosService` creates its own `DocumentosRepositoryImpl` per instance, and changing the instance's lifetime is a separate decision. I could also call `new Gson()` inline in each method, but that adds allocations and scatters the deserializer around for no gain. A plain rename of the existing final instance field is the smallest honest fix.

The edge cases are about completeness, not logic. The retry branches sit in catch blocks and are easy to miss, so I have to rename the call there as well as in the first attempt. Parts of the class I am not editing directly, such as the save and download methods, may also refer to the field. The compiler will flag any reference I leave behind, so the build settles that. The retry counter `count` and its comment stay as they are, as do the URLs, headers and the `Tracer` error reporting.

The same cleanup touches neighbouring code, and I want those edits to stay purely cosmetic too. The interface parameter `aprovadoParaAssinar` in `atualizarStatusAssinatura` becomes `enumSituacaoAssinaturaMultipla`, matching the service signature. The service field `documentos`, which holds the repository, becomes `documentosRepository`. The controller's `home` and `map` become `diretorioTemporario` and `selecao`, with the comments that mention `map` updated to match. The controller also drops a local alias of `documentosService` in the shutdown-hook setup, and I need to confirm the hook body now refers to the field directly. None of these should alter signatures as callers see them, since Java parameter names are not part of the contract.

For tests, the thing to pin down is that parsing is unchanged. A check that feeds a representative JSON body for documents, document types and systems through the repository's parsing path and asserts the resulting objects would guard this. So would one confirming the signer lookup still finds the matching `Assinantes` entry. Beyond that, a clean compile and the existing suite passing unchanged are the real acceptance criteria for a rename like this.